The permission-checking code in the Bluetooth permission and splash screens is hard to follow because its local variable names do not say what they hold. The result of the Bluetooth permission check is called `isTrue` in some places and `manageBluetooth` in others. Inside the check, the BLUETOOTH_SCAN result is stored under a name that suggests a different permission. In the splash screen the storage checks use `result` and `result1`. I want these names to state plainly which permission each value represents, with no change in behaviour. That way anyone reading or changing the API-level branches can tell at a glance what is being tested.

In BTPermission, the result of `checkBluetoothPermission()` is stored under two names. The turn-on click handler and the permission-result callback call it `isTrue`. The API 31+ visibility check and the other callback branch call it `manageBluetooth`. Inside `checkBluetoothPermission()`, the value that holds the BLUETOOTH_SCAN grant is named `MANAGE_BLUETOOTH`, and it is paired with `BLUETOOTH_CONNECT` in the return. That name refers to a permission that is not being checked at all. Someone reading the return line could easily think a third permission is involved. BTSplash has the same problem: `isTrue` and `bluetoothenable` for its two checks, and `result` and `result1` for the write and read storage grants.

The fix is renaming only. I'll use one name, `bluetoothGranted`, at every call site of the Bluetooth check. I'll use `storageGranted` for `CheckingPermissionIsEnabledOrNot()` in the splash screen. The inner values will be named after the permission they hold: `BLUETOOTH_SCAN` beside `BLUETOOTH_CONNECT`, and `writeResult` and `readResult` for the storage checks. I considered also renaming the functions themselves, such as `CheckingPermissionIsEnabledOrNot`. I'm leaving them alone because they are probably called from other places, and this change should stay local. For the same reason I'm keeping the uppercase style of the locals inside `checkBluetoothPermission()` to match the neighbouring `BLUETOOTH_CONNECT`, even though it is unusual for a Kotlin local.

Each rename stays inside its own block, so reusing `bluetoothGranted` in several branches causes no shadowing or conflict. The local `BLUETOOTH_SCAN` matches the simple name of `Manifest.permission.BLUETOOTH_SCAN`. The call that reads it is written with the `Manifest.permission` qualifier, so it still refers to the framework constant and not the local. The conditions stay as they are: the `>= S` checks in BTPermission, the `> R` check in BTSplash, and the `< S` early return in the check function. The branch logic and the toasts do not change either.

Since behaviour is unchanged, the existing flows are the test. On API 31 and up, the Bluetooth button should hide only when both SCAN and CONNECT are granted. BTMain should open only when storage and Bluetooth are both granted. Below API 31 the Bluetooth check should still return true. A compile check confirms that no old name is still in use.